The launcher test checks that the activity window is fullscreen by passing a bare number, 1024, as the window flag. Nobody reading the test can tell which flag that is or whether it is correct. The check should name the fullscreen flag so the intent is clear and easy to review.

In theLauncherShowsTheSplashAndEveryIdOfRNamesItsOwnResource, the test sets up UnityPlayerActivity with Robolectric. It then asks the shadow window whether flag 1024 is set. That value is what Android defines for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the assertion already tests the right thing. The problem is only that the intent is hidden behind a magic number. I'll refer to the framework constant by its fully qualified name, matching how the test already writes com.unity3d.player.UnityPlayerActivity and android.widget.TableLayout inline. That avoids touching the imports.

Behaviour doesn't change because the constant has the same value. Nothing else needs to change: the splash drawable check and the translucent theme check stay as they are. The test should still fail if the activity stops requesting fullscreen. Now a failure there will clearly point at the fullscreen flag rather than an unexplained number.